Several classes in the settings and file-writing code still use placeholder names such as migr, abyte0, byte0, calen, sws and ss. These say nothing about what the values hold, which makes the code slow to read and review. The names should describe the values. Behaviour must not change.

In SettingsRecordStore, the constructor takes a Manasek called migr. saveRecord takes a byte array called abyte0 and writes it to record 1. loadRecord starts a local abyte0 from settings and replaces it with the record read from the store. If the read fails, the settings array comes back unchanged. None of these names says what the value is. I'll rename them to app, data and record. The catch-and-print handling, the return values and the unused int parameters stay exactly as they are, because this is purely a naming cleanup.

The same kind of names appear elsewhere, so I'll fix them at the same time. Manasek.finalexit holds the store in sws; it becomes settingsStore. In PageFileWriter, byte0 becomes result, calen becomes calendar and ss becomes timeStamp. Each name is local or a parameter, so no callers need to change. The project should compile unchanged. A simple test is that saved settings load back identically, and that the timestamp format stays the same.